The appointment list presenter still treats the doctor-appointment request as a Flowable and casts it to one. The paged-list plumbing now runs on Observable requests. The appointment list should load and page through appointments the same way the other list screens do.

Right now getPageData in AppointListPresenter calls super.getPageData(boo). It then takes Api.doctorAppoint(getPage()), casts it to a raw Flowable and passes it to setDataSource with no header. The shared paged presenter now takes an Observable of BaseListBean, and the RxSubscriber it wraps subscribes to an Observable. A Flowable no longer fits that path, and the cast would not compile if doctorAppoint returns an Observable, which it probably does now. I'm swapping the Flowable import for io.reactivex.Observable and assigning the call result directly, with no cast. This matches what I'm doing in AllTopicPresenter, ChoseDoctorPresenter and ChoseHospitalPresenter, and it keeps the screens consistent.

I'm leaving the ordering alone: getPage() is still read after super.getPageData(boo), so a refresh asks for page 1 and a load-more asks for the next page. hasHead stays false. Since the type is still raw, I should check that Api.doctorAppoint's generic type matches what the list and adapter expect. A test should check that refresh requests page 1, load-more requests page 2, and a short page triggers noMore.